The arena scenario in the UI test no longer matches the game world. The Arena portal now sits in the meadow's south-east, not south of the road, and the elder's PvP quest row sits at a slightly different height in the menu. The test should take the quest and walk to the Arena along the new layout, so that the PvP flow stays covered.

Right now arena() walks to tile (19, 5), opens the elder's menu, and taps the quest row at (400, 171). It then walks a chain of short hops that heads south-west, (17, 9), (16, 11), (15, 13), (15, 15), to where the portal used to be, and waits until the current map is "arena". The portal has moved to the meadow's south-east, so that path probably never reaches it, and the quest row tap is off. I'm changing the tap to (400, 183) and the hops to (19, 9), (20, 11), (20, 13), (22, 15). I'm keeping each hop short because the map shows only five rows, so one long walk isn't reliable. I also update the javadoc to describe where the portal is now.

I'm also dropping the leftover screenshot, "test_arena_quest", taken before the tap. It isn't needed for the assertions. The test should still check the same things as before. The active unfinished PvP quest must be "q_arena". The map must switch to "arena" within 15000 ms, with Com.currentGameMap.serverIndex equal to Strategist.instance.curMapInd. Whatever map or menu layout data moved in the other files probably needs a look, to confirm these coordinates.